The video call sub-window starts a collector on the view model's sub-window account stream every time it sets up, and that collector is never stopped. After the window is destroyed, or set up again, old collectors keep running and calling the account update. The window should stop reacting to account changes once destroyed, and never run duplicate collectors.

Right now the setup path registers the sub-screen listener and then calls scope.launch to collect viewModel.subWindowAccount, forwarding each account to updateByAccount. The comment there assumes this is harmless once onDestroy clears the view. But the launched coroutine lives as long as the outer CoroutineScope, not the window. So after onDestroy it keeps collecting and calling updateByAccount with the window half torn down. If setup runs again, a second collector stacks on the first and each emission is handled twice. Whether updateByAccount really does nothing without a view is something I would still have to check.

I'll keep the Job returned by launch in a field. Setup cancels any earlier job before it starts a new one, and onDestroy cancels it and nulls it out, before the listener is unregistered. I'm not cancelling the whole scope because it comes from outside the window and may be shared. I'll also fix the comment. Tests should check that emissions after onDestroy no longer reach updateByAccount, and that two setups leave only one collector running.